Several confirmation dialogs in the dealer flows act on the wrong button. In scan-to-sell, confirming a lookup resumes scanning and throws away the returned codes, so nothing reaches the sale list. On the transfer list, confirming scan-to-receive, close or delete does nothing, and cancelling triggers the action instead. The stock edit screen should also show the sale count the server sends. Confirm must perform the action and the other button must back out. Every such flow needs Robolectric coverage, including closing and deleting from the transfer detail screens, so this cannot quietly break again.

Today the `ScanTipsDialog.ButtonClickListener` implementations in `APB1009001Activity` and `APB1012001Fragment` are wired the wrong way round. In `APB1009001Activity`, `onFirstClick` only calls `onRefresh()`. The merge of `getCodeListForShow()` and the other returned list, which is the real confirm, sits in `onSecondClick`. The fragment has the same pattern in three listeners. In `scanDialogListener` the first button receives with the current location, and camera permission is requested with code 100 only on the second. In `closeDialogListener` and `deleteDialogListener` the first button is empty and the second calls `queryTransfer` or `loadCode`. My test helper confirms by clicking `R.id.tv_01` in the dialog, which the dialog probably routes to `onFirstClick`. So on these screens confirming does nothing useful and the secondary button fires the action.

The fix is to swap the two method bodies in each listener, not to change the dialog. Other screens probably use `ScanTipsDialog` with the correct mapping, and changing the dialog's button order would break those. The comment on `scanTipsListener` in `APB1009001Activity` also needs to say that the second button only resumes scanning. I'm keeping the merge logic that skips duplicates exactly as it is.

Separately, `APB1006001_02Entity.saleCount` is declared as a `String`, while the stock edit screen should show the served number. I'm making it an `int` with a matching getter and setter. Whatever sets or reads it, such as the adapter or `APB1006004Activity` filling `tv_02`, still needs a look. Passing a bare int to `setText` would be read as a resource id, so callers must turn it into a string themselves.

For tests in `DealerTest`, the existing `confirmDialog` only looks in the activity's support fragment manager under the tag "CommonActivity". The transfer list dialogs come from a fragment, so they live in the fragment's child manager under "BaseFragment". I'll add an overload that takes a `FragmentManager` and a tag, and keep the old signature delegating to it. The list tests also need rows that exist at a given adapter position. A small helper can scroll, measure and lay out the `RecyclerView` at a fixed size, then return the view holder's `itemView`, or null if that position isn't bound yet. Some clicks post work to the main looper, so an `@After` that idles the looper keeps leftover runnables from leaking into the next test.

The tests should pin down several things:
- **Scan to sell:** after confirming, `tv_01` starts `APB1009002Activity` with three entries in `codeListA`, and `codeListShow` contains the scanned code.
- **Transfer list, status 30 row:** confirming the receive dialog starts `APB0704010Activity` with `orderCode` "T3". Camera permission has to be granted first.
- **Transfer list, status 50 row:** delete sends "T2" to `deleteTheDocument` and shows "删除成功".
- **Transfer list, reloaded first row:** once it shows "张三", close sends "ZY20240501001" to `cancelTheDocument`.
- **Stock edit:** shows "2".
- **Transfer detail screens:** closing from `APB1011004Activity` returns to `APB1010000Activity`. Deleting from `APB1013003Activity` opens `APB1012000Activity` with `extra_fragmentType` 0.

Some edge cases matter for the transfer list test. The list reloads after a delete, so I wait on row content rather than on the position alone, because `row` can return null during the reload. Waiting on a toast text is safer than idling a fixed number of times, since the backend replies arrive asynchronously.